The test classes carry labels from an old job-tracking scheme. Class comments say things like "Jobs C9 to C15", and test methods have prefixes such as c9, c11, b13 and a11. These codes mean nothing to someone reading a JUnit report or the source without that plan at hand. Several methods also share a prefix, so the numbering no longer maps one-to-one to tests. Each test should be named only for the behaviour it checks, and each class comment should describe its subject areas without the job ranges. This makes reports readable and stops the numbering from drifting further.

In AnalysisJobsTest the class Javadoc opens with "Jobs C9 to C15:" before listing word extraction, STM domains and tools, association, frequency, TOP and sort dictionaries. Every test method starts with a job code: c9ExtractWords, c10StmDomains, c11StmTextAnalysis, c11ToolsNeedAnOpenDomain, c12AssociationAnalysis, c13KeywordFrequency, c14TopDictionaries, c15SortSystemDictionaries. The same pattern runs through ServerJobsTest (B10 to B17), AdminJobsTest (B1 to B9) and TableJobsTest (A10 to A17), and probably through other test classes too.

The prefixes come from an external job list, not from anything in the code. Two c11 methods and several b1, b7, b13 and a11 variants already show that the numbers stop identifying single tests once a job needs more than one case. Renumbering them, for example as c11a and c11b, would keep the dependence on that list. Removing the codes entirely leaves names that already describe the behaviour, such as extractWords and toolsNeedAnOpenDomain. For the class comment I keep the list of subject areas and drop only the job range.

The main risk is name collisions after stripping the prefix. In this class every remaining name is distinct: stmTextAnalysis and toolsNeedAnOpenDomain differ, and so do the others. AdminJobsTest's b1 and b7 variants also stay distinct. I still need to search the project for any references to the old method names, such as test filters, build configuration, documentation or suites that select methods by name. Plain JUnit 4 @Test discovery should not care about the names, but I should check whether anything relies on alphabetical or name-based ordering; probably nothing does. Method bodies stay untouched, so the assertions are unchanged.

No new test is needed, because this is a rename. What matters is that the suite compiles and that the same number of tests runs and passes under the new names, with no method dropped or duplicated. I also want a search for the old lowercase-letter-plus-digit prefixes and "Jobs X to Y" comments across all the test classes to come back empty.